The subscription screen's helpers have vague names. The list scroll listener is a generic "ScrollListener", and the cancel handler on the delete-folder confirmation is a numbered "ResourceDialogClickListener2". Neither says what it belongs to or what it does. This screen is now also opened on its own from other entry points, so it gets read more often. I want clearly named, self-describing helpers with unchanged behaviour: scrolling, cancel and delete should work as they do today.

Today `SubscriptionFragment` hands its list view a `ScrollListener` built with the fragment. In `FolderActionListener.onDelete`, when the resource is a folder, it builds a `ConfirmDialog`. The negative "取消" button gets a `ResourceDialogClickListener2(this, dialog)` and the positive "确定" button gets a `DeleteResourceClickListener(this, res)`. The names give no hint of their role. A numbered suffix suggests sibling classes that are easy to confuse. I'll give the scroll listener a subscription-specific name and call the cancel handler what it probably does, which is dismiss the subscribe dialog. Constructor arguments stay the same, so call sites change only by name.

The renamed cancel handler takes the `FolderActionListener` rather than the fragment. So I'm giving the inner class an explicit `host` field set to `SubscriptionFragment.this`, which lets a separate class reach the fragment through a plain field. Any other references to the old class names elsewhere in the project still need a look, and the old classes should go once nothing uses them. A test should pin down that cancel closes the dialog without deleting, that confirm still deletes the folder, and that list scrolling behaves as before.